The arrow container view binding refers to the room module's view IDs through an unusual class name, `R$id`, instead of the normal nested `R.id` access. This is fragile and doesn't match how the rest of the module's bindings look up views. It should use the standard resource class form so it compiles and resolves IDs consistently.

Right now ArrowContainerBinding imports `com.velrino.app.modules.room.R$id` and reads `R$id.container` and `R$id.ivBottomArrow`. It then passes each to `ViewBindings.findChildViewById` inside the `missingId` block, so a null view breaks out and the last looked-up id gets reported. Naming the inner class with a dollar sign is unclear. Java source normally reaches these IDs through the nested class `R.id`. Relying on the binary name is fragile and may not resolve under a normal build. The fix is to import `com.velrino.app.modules.room.R` and use `R.id.container` and `R.id.ivBottomArrow`. The lookup order, the null checks and the reporting of the missing id all stay the same.

The remaining lines in this file that probably still use `R$id` need the same treatment, as do other bindings in the module. I'll search the project for `R$id` rather than assume this is the only place. A good test inflates the layout and binds it successfully. It should also check that removing a required child produces an error naming the expected resource id.